Parsed notification listener records sometimes end up with truncated handset IDs, device IDs or timestamps. The SAX parser can deliver one element's text in several pieces, and the handler keeps only the last piece. Each field should hold the element's full text, however the parser splits it.

Right now `characters` builds a new String from each chunk it receives and passes it straight to `setHandsetID`, `setDeviceID`, `setCreated` or `setUpdated`, depending on which flag is set. SAX is free to call `characters` more than once for a single text node, for example at buffer boundaries or around entities. When that happens, each call overwrites the value with only its own fragment, so the stored value is whatever arrived last. I will keep a `StringBuilder` field, clear it in `startElement`, and append every chunk to it in `characters`. Each setter then gets the accumulated text so far, so the final call leaves the complete value. The other option is to assign the value once in `endElement`. That means rewriting the flag handling there, which I would rather not touch. Calling the setter repeatedly is harmless as long as the setters simply store the value.

The comment on `characters` says `created` and `updated` drop text that is not a whole number. If those setters parse or reject their input, a partial prefix could be rejected or mis-stored along the way, though the last call still gets the full text. That behavior needs a check. Clearing the buffer at each start tag keeps text from bleeding across elements. A test should feed the IDs and timestamps split over several `characters` calls and assert that the full values are stored.